The T-shirt claim screen works out the name and number character limits separately in several places. These are the input length caps, the "0/limit" counters set when the claim data arrives, and the live counters and red highlight as the user types. Each place repeats the settings lookup and its fallbacks of 15 for the name and 5 for the number. If one copy changes and another doesn't, the counter could disagree with the real cap. The limits should come from a single source, and the behaviour should stay exactly as it is now.

Right now the claim activity's two text watchers rebuild the limit inline as `claimTShirtData?.setting?.tshirtnamelimit ?: 15` and `tshirtnumberlimit ?: 5`. Each watcher does this twice: once for the "length/limit" counter text and once for the equality check that turns the counter red. The data callback does the same lookup again, both for the `InputFilter.LengthFilter` on `edtName` and `edtNumber` and for the initial "0/" counter text. That makes eight copies of two fallback constants spread across two classes. Nothing enforces that they agree.

I'll add two read-only properties to the activity, `nameLimit` and `numberLimit`, each with a custom getter that does the lookup and applies the fallback. They have to be getters, not values captured once. `claimTShirtData` is a mutable var that the callback fills in later, so a value read at construction would lock in the defaults. I make them `internal` because the callback lives in another class and reaches them through `activity`. A private helper would not be visible from there. Keeping the fallbacks next to the properties also gives the default-limit comment one home.

Behaviour has to stay identical. The red state still triggers only when the length equals the limit exactly, and the filters cap input at the same numbers. The edge cases are a null `claimTShirtData` or a null `setting`, where the getters should give 15 and 5. A test should pin down that case. It should also check that a loaded setting (say 12) shows in the filter, in the initial "0/12", and in the red "12/12" state, and that the counter and the filter always report the same limit.